The RpcResponseTime telemetry message still declares itself in the old POGOProtos package and imports RequestType from a POGOProtos path. The rest of the telemetry protos are moving to the BellaNix namespace, and this class's accessor names already use BellaNix. This message's descriptor should be named and resolved under BellaNix too, so the whole set loads and links the same way.

Right now the static initializer of RpcResponseTimeOuterClass builds its file descriptor from a serialized string. That string names the file POGOProtos/Data/Telemetry/RpcResponseTime.proto and sets the package to POGOProtos.Data.Telemetry. It imports POGOProtos/Networking/Requests/RequestType.proto, and it types rpc_id as .POGOProtos.Networking.Requests.RequestType. The Java side already says BellaNix, for example internal_static_BellaNix_Data_Telemetry_RpcResponseTime_fieldAccessorTable. So the descriptor's full names disagree with the rest of the class. Once the RequestType descriptor is registered under the BellaNix path, the dependency will probably fail to resolve.

The fix is to rewrite the string itself, not to add some mapping layer. The sibling telemetry classes get the same rewrite. Each renamed string is two characters shorter, so every length prefix that covers it has to drop by two: the file name, the package, the dependency, the field and type-name entries, and the message length, which goes from 129 to 127. That one is the tricky case. 129 needs a two-byte varint, but 127 fits in one, so the encoding form changes as well as the value. I still need to check that RequestType's outer class now registers BellaNix/Networking/Requests/RequestType.proto. A test should load the class and check that the message's full name is BellaNix.Data.Telemetry.RpcResponseTime. It should also check that rpc_id's enum type resolves to BellaNix.Networking.Requests.RequestType and that a value round-trips.